The idle lock can still appear right after the member touches the screen. Activity during the Waiter's 5 s check pause is ignored, so the lock opens even though the app is in use. Touching the app should always keep the lock away, and the lock should show only after a real idle period.

Right now, `run()` in Waiter computes `inactiveTime` from `lastUsed` before `Thread.sleep(5000)`. It then compares that stale value against `period` once the sleep ends. If the member touches the app while the thread is sleeping, `touch()` updates `lastUsed`, but the check still uses the old idle time. So the lock can open moments after a touch. The same lag is why the comment gives 60 to 70 s for a 60000 period. The simplest fix is to read the clock after the sleep, just before the `period != 0 && inactiveTime > period` test. That way any touch during the sleep counts, and the window tightens to roughly 60 to 65 s.

An interrupted sleep still falls through to the check. That matters because tests use `forceInterrupt` to check at once. With the fresh read, an interrupt gives an up-to-date idle time rather than one measured before the wait.

Activities now start the Waiter on resume and call `touch()` from `onUserInteraction`. A test should show that repeated touches with a short lock time never start the lock screen. Another test should show that a signed-in member left idle does get it.